The long-trial subscription screen no longer builds against the rest of the project. It still refers to the old app-open ad manager, calls the preferences and open-link helpers with a receiver style they no longer support, and writes the per-month price into a view id the layout does not provide. Sibling screens such as the splash and the other paywall screen are being moved to the same current APIs. The screen should compile again and behave as before: the same ad-suppression flag handling, the same product-id choice, the same link handling, and the per-month price shown.

SubLongTrialFragment hides the banner and sets a static isSubScreen flag on the app-open ad manager in onViewCreated. navNext clears that flag before navigating to the main fragment. getYearSku and getMonthSku read AB_SUB_ID_YEAR / AB_SUB_ID_MONTH and AB_SUB_DESIGN_FINISHED from preferences, and fall back to the built-in ids when the design flag is false or the stored id is empty or "null". The autolink setup opens the url behind a label when it is tapped. Each of these reaches a shared API through a name or call shape that has moved. The manager class is MaxAppOpenManager. Preferences are read with requireContext().getPref(), links open with requireContext().openSite(url), and the per-month string goes to binding.btnYearPerMonth.

The cause is one shared change across the project. The ad manager is now AppOpenManager in the same ads package, with the same isSubScreen and isSplash flags. SplashFragment already moves its isSplash handling to it. getPref and openSite are now plain top-level functions that take the context as their first argument. The same happens to firebaseEventSend in AfterAfterFragment. That is why every call here becomes getPref(requireContext()) and openSite(requireContext(), url). I keep the calls one to one. getYearSku and getMonthSku still read the same keys with the same defaults, and the fallback order stays as it is. I could add a private helper or keep a local extension wrapper, but that would make this screen differ from the splash and the other paywall, which call the functions directly.

The binding field is a separate problem. The year-per-month label in the long-trial layout is probably a TextView named tvYearPerMonth, so the generated binding has no btnYearPerMonth. I still need to check the layout to be sure the id exists and that it is the label inside the year option. A button with a similar name would be the wrong target. Renaming the view in the layout back to a btn id would also work, but a text label fits the tv prefix, so the code should follow the layout.

The rest of this block stays as it is. The per-month text is still set only when yearSku is non-null. It still uses the per_month_slash string with the price spread over 12 months. The continue button keeps whatever listener it had before. The flag lifecycle also stays as it is: the flag goes true on view creation and false only in navNext. Any exit that skips navNext would leave it set, and that is outside this change. Other callers of the old manager name or the old receiver-style helpers across the project also need updating. The isHost() to isHost and isPro to isPro() changes in the sibling screens are part of that same work.

A test should check that the fragment compiles and inflates. isSubScreen on AppOpenManager should be true while the screen is shown and false after navNext. getYearSku and getMonthSku should return the built-in ids when AB_SUB_DESIGN_FINISHED is false, and also when the stored id is empty or the literal "null". When the year product details are available, the per-month price text should appear in the tvYearPerMonth view. Tapping an auto-linked label should open the mapped url, not the label text.